When an applicant shows no child blocks on the final insurance form, submitting still sends two child entries built from the hidden fields, often with empty names. An applicant without children should send no child entries, while anyone who fills in a child keeps that data.

In the submit handler, the childInfos list is cleared and then rebuilt on each tap. When visi is 1 or more, child 1 must have a name, gender and birth date, or a toast asks for complete information. When visi is below 1, the else branch adds two entries built from the hidden fields without any check. An applicant who never opened a child block therefore sends two blank children, which the backend probably treats as real dependants.

I'm turning that else into an else-if on c1Name being non-empty, so the two hidden entries are added only when child 1 holds a name. I'm not requiring all three fields here, because a partly filled hidden block should probably still be kept rather than silently dropped. The comment above the branch needs rewording to match. Tests should check that visi 0 with an empty c1Name yields an empty childInfos list, and that visi 0 with a name present still yields both entries.